The car sale flow's price step (ReplayableLambda kind 12) has no Composable behind it, so nothing draws that step. It needs a section that shows the price title, an editable price field whose typing reaches both the field control and the screen's events, a retry action on error, a loading indicator, and a Continue action. Without it the user cannot set a price and move on.

AppHelpers holds small shared Composables, such as the clickable Row emitted through i0.Nodes. It has nothing for the price step, so I'm adding a PriceSection there that takes the app.carprice.PriceUiState, an onEvent callback and the focus manager, matching how app.carprice.LanreNiaEditPriceScreen uses it. The neighbouring files show two styles: hand-written Java that emits nodes directly, and plain Kotlin Compose like MyOrderDetailsContent. AppHelpers is Kotlin and already imports Compose, so I use Column, Text and stringResource, which means adding the stringResource import. For the field I reuse the auth screens' AuthTextField rather than emitting a raw TextField node. On each keystroke I call state.inputFieldControl.changeField and then send OnPriceChange. The field control then holds the value and the view model hears about it, the same way the other forms pass typing to their field.

For edge cases, the loading text shows if any of isLoading, isPreparing or isPriceLoading is set. Retry only appears when isError is true, and it sends ScreenLoadEvent. Continue is always shown and always sends ContinueClickEvent. I'm not disabling it while loading, although the view model may need to guard against that. focusManager is accepted but not used yet. A test should check that typing updates the control and sends one OnPriceChange, that Retry shows only on error, that the loading text follows all three flags, and that Continue sends its event.